The watch's root menu decides whether to list Flow, radios, new releases and top charts by reading the app-wide offline-mode flag directly from AppConfig. Because of that, tests cannot control offline mode through the connectivity object the source already uses. The root should follow that object's offline answer, so it lists only what the connection and offline setting allow.

Right now WearRootMediaSource asks connectivity.isOnline() whether the device is connected, but it checks offline mode separately through AppConfig.getNetworkState().offlineMode. That happens in two places: the block that adds Flow and the other network-only entries, and the block after the library entry that adds new releases. The library entry is added between them no matter what. So the source takes one answer from its injected connectivity and the other from global state. That makes the root hard to drive in a test, and it can disagree with whatever the connectivity object reports.

I'll replace both checks with connectivity.isOffline() and leave the rest of each condition and the library entry alone. I still need to confirm that the connectivity type has isOffline() and that it reflects the offline setting. The new routes test switches offline mode through AnalyticsContext's offline settings, which is probably what that method should read. A test should pin down two cases. When online and not offline, the root lists Flow, the library, new releases and the rest. When offline mode is on, only the library entry remains.